The React Native file bridge service no longer matches the file-transfer contract it implements, or the logging, permission, download-method and record-download APIs it calls, so the module does not build. The bridge also needs a way to tell the RN side where the current account's avatar directory is. I want the service to line up with the current contract and APIs, tolerate missing string arguments from the RN side, and expose the avatar directory, without changing how files, record paths, uploads or downloads actually behave.

RnFileServiceImpl implements FileTransfer and mostly forwards to FileRecordUtils, FileManagerUtils, FileCacheUtils and FileMover. Today it overrides createFileEntry, createMyFile, the URL builders, queryRecordCount and getRecordUrls with non-null String parameters, takes a nullable activity in uploadFiles, and builds download tasks with RecordDownloadHelper2.createTask, passing channel.channelSet.config(). It imports log.LoggerHolder, com.biz.mine.file.rn.entity.RNDownloadMethod and PermissionCheckCallback. The build breaks because these no longer match what the project offers. The contract probably now declares nullable strings, getMyFileElement in place of createFileEntry, and a new getAvatarDir, so my overrides no longer override anything. I still need to read FileTransfer itself to confirm each signature.

For the imports I'll alias the new types to the old names: log.MediaLogger as LoggerHolder, LCDownLoadMethod as RNDownloadMethod, and PermissionRequest as PermissionCheckCallback. The other choice is renaming every use in the body. Aliasing keeps the logging, permission and download-method code untouched, and the risk stays at the import lines. I need to check that the members I use on those names exist on the new types with the same meaning. PermissionRequest must have onGranted and onDenied, and the checkPermission helper in FileRecordUtils already calls those.

For the signatures I'll copy the interface exactly, including the odd spots. buildRecordUrl and getRecordUrls keep comeFrom as a non-null String. moveFile's filePath becomes non-null. uploadFiles now takes a non-null FragmentActivity but a nullable list of nullable MyFile and a nullable extendType. I'll pass the nullable values straight through rather than adding !! or defaults, because the utilities already accept them. createFileEntry and createMyFile take String? throughout and read the path with filePath ?: "". FileMover.moveFile returns early on a null or empty path or a missing file. FileManagerUtils.upload drops null entries and returns on a null activity or an empty list. The override is renamed to getMyFileElement, but it still calls FileRecordUtils.createFileEntry, so the entry it builds stays the same.

getAvatarDir just returns FileCacheUtils.manager().avatarDir. That is the "avatar" subdirectory under the per-account rootPath, created on access, so it sits beside the cache and local folders.

The download paths also need attention. Single download switches to RecordDownloadHelper2.createCloudTask, and both single and batch creation now pass channel.channelSet.getMultiViewCount() instead of config(). The helper probably now wants the number of views rather than the config object. I'll check the helper's signatures and that getMultiViewCount exists on the channel set. The existing comment says a single download is always a cloud record download with LCDownLoadMethod.DownloadCalreRioFile.method, whatever downloadMethod the info carries. That stays, and createCloudTask makes it explicit. The batch path still drops the channel when a parent channel is used. RNDownloadInfo carries the record fields that fillRecordInfo reads, such as the record times, encryption, URLs, bind device and showDownLoadList/businessType. Those fields need to stay in step with what the service reads.

Tests should pin several things. getAvatarDir should return an existing "avatar" directory under getRootPath. getMyFileElement with a null filePath should return a MyFile with fileSize 0, not throw. uploadFiles with a null list or an all-null list should start no activity. moveFile should still move the file, falling back to copy-then-delete. A single download should produce one cloud task with the DownloadCalreRioFile method and the channel's multi-view count. A batch download should carry that count too, and should pass no channel when a parent channel exists.